Each category row shows a coloured circle with the category's first letter. The avatar drawable is built with extra arguments that the adapter can only fill with null. It should need just the shape, colour and letter, and still fill the whole image view with the letter centred.

In the bind code, CategoryAdapter picks itemColor by hashing the trimmed name, so a name keeps its colour. It then creates a LetterAvatarDrawable.LetterAvatarBuilder and passes null to it, sets shape, color and text, and builds the drawable with the builder plus another null. Those nulls suggest dependencies the adapter never had. Passing them is noise, and it is a risk if the drawable ever reads them. I am replacing it with a small ShapeDrawable subclass whose constructor takes only the builder. It paints the shape in builder.color and draws the text in white bold, centred. The text size is half the shorter side of the bounds.

Intrinsic width and height return -1, so the ImageView stretches the drawable to fill it. The text size is worked out in draw, so any view size works. A null firstLetter would probably break drawText, so I should check that it is always set. Other callers of the old constructors still need a look. A test should check the fill colour, the -1 intrinsic sizes, and that the letter stays centred in non-square bounds.